A tab that is opened by an intent from outside always gets the same launch type, unless the intent is a push. Whatever reads a tab's launch type cannot tell what opened it. A link from another app should get a tab that the first back press closes, returning the user to that app. A favourite sent from the bookmarks page should open as a bookmark tab under the current tab. Today both come out as generic default tabs.

When no existing tab matches an incoming intent, the intent handler in TabApiImpl builds a new tab. It sets the launch type to FROM_HW_PUSH if the URL params mark a push, and to DEFAULT otherwise. So a link sent with an application id and a favourite sent by the bookmarks page both land as DEFAULT tabs. Back-to-exit and parenting logic probably keys on the launch type, so they behave like ordinary tabs. I plan to derive the launch type from the intent's TabOpenType, in one helper that switches over the open types. Scattering checks at each call site would be harder to keep in step. The helper still puts push first. The reuse and new-tab kinds count as external only when the app id is non-empty and is not our own package name. The widget kinds map to their widget types, and the favourites kind checks the extra open URL marker.

There are two edge cases. The intent may carry no real URL. With no matching tab, that should return quietly and not build an empty tab. With a matching tab, we should switch to it but not load an empty URL.

In this test file I add a test for both paths. The first half delivers a VIEW intent carrying Browser.EXTRA_APPLICATION_ID. It asserts the new tab is FROM_EXTERNAL_APP, then that onBackPressed removes it from the tab manager. The second half delivers the bookmark extras as the bookmarks page sends them. It asserts the tab is FROM_BOOKMARK and that its parent id is the home tab's id. It needs a TabLaunchType import. A companion widget test covers the widget sources.